The do-not-disturb time picker in the device screen misbehaves when it is dismissed. If nothing is confirmed, a dismiss can still push stale times left over from an earlier picker to the watch. If a user really sets both times to 00:00, that choice is ignored. Dismissing should send times to the watch only when the user has changed something from the values the picker opened with.

Right now `showTimePicker` hands `start` and `end` to `DialogUtils.startTimePicker` but never puts them into `mStartTime` and `mEndTime`. The confirm callbacks probably update those fields. On dismiss, the only guard is `0 == mStartTime && 0 == mEndTime`. Since the fields are never reset between pickers, two things go wrong. Opening a second picker, for example the long-sit one after another type, and dismissing it without confirming writes the values from the previous picker into this type's view-model fields. A genuine 00:00–00:00 choice is also treated as "nothing happened".

I'll seed `mStartTime` and `mEndTime` with `start` and `end` when the dialog opens. On dismiss I'll return early if both still equal the values the picker opened with. Both parameters need to become final so the anonymous listener can capture them. This ties "no change" to the opening values rather than to a zero sentinel.

One edge case: if the user confirms the same times they started with, nothing is sent, which is fine. Tests should cover four cases: a dismiss with no confirm leaves the view-model fields untouched, changing only the start still sends, a confirmed 00:00 is honoured, and a second picker doesn't inherit the previous picker's values.